The reply/quote dialog that saves drafts, and the other screens that keep drafts, still get the shared draft database and the app config through the old `AppContext` static accessors. Those app-wide services are now meant to come from the one holder set up at application startup. Every caller should go through that holder so there is a single place that owns these objects. The dialog must behave exactly as it does now: draft lookup, image save and reorder, delete, the @-mention limit, and the car-card draft id passed back to the caller.

Today the dialog reaches persistence and configuration only through static calls on `AppContext`. In setup, `AppContext.getDraftDb().queryDraft(topicId, quoteId)` finds an existing draft, and a null result means a new one will be inserted later. When the image list is reordered, the code calls `deleteImages` and then `insertImages` for the draft's id, and the rows that come back replace `draftImages`. A single removal calls `deleteImage`, but only when the image already has an id. A new image is added to the list only if `insertImage` returns true. Loading a draft uses `queryImages`. Saving uses `insertDraft` or `updateDraft` after `fillDraft`. When `sendTopicType` is 6, `queryCarCardDraftId(authId)` supplies the result extra, and -1 means no draft exists. `checkAtCountExceeded` reads `AppContext.getConfig()`.

The need is structural, not a bug in the dialog. The app-wide services are moving under `AppInitializer`, so the draft database and config should be reached there. I will switch the import from `AppContext` to `AppInitializer` and make each accessor call use `AppInitializer.getDraftDb()` or `AppInitializer.getConfig()`. The method names and arguments on the returned objects stay the same in this file. This keeps the edit mechanical, so nothing about draft semantics should change.

Another option is to keep thin forwarding methods on `AppContext` and leave this file alone. That would keep two ways to reach the same services, and I would rather every caller use one holder. It also would not cover the related screens, where the tag store call changes from `getTags()` to `loadAllNames()`. Moving callers directly keeps them consistent. Whether `AppContext` itself can be trimmed afterwards still needs a look at its remaining users.

The edge cases are the ones the current code already guards, and they must survive the swap. `getConfig()` can return null, and then `checkAtCountExceeded` does not compare the count or show the toast. Reply mode leaves `draftImages` null, and the loader checks for null before using it. An image with a null id is never sent to `deleteImage`. The car-card id is added to the intent only when it is not -1. I also need `AppInitializer.getDraftDb()` to return the same kind of object with the same methods as before, ideally the same instance. Otherwise `insertImages` and the other calls here would not compile or would write to a different store. I'll confirm that before building. It also matters that the holder is ready before any activity's `onCreate` runs, because the dialog queries the draft as soon as it starts.

The same accessor swap applies elsewhere. `ForumSendTopicActivity` uses it for `getDraftDao().getDraftByType`, `getConfig`, and the tag store. `ServiceSubmitTopic` uses it for its state and image queries, and `ForumDraftActivity` for delete and list. Further callers probably exist, so I'll search the project for every remaining `AppContext.` reference to these accessors and move them too. That avoids a build where some code still points at the old holder.

A test should fix the behaviour, not the wiring. Opening the dialog for a topic and quote pair that already has a saved draft should restore its text and image count. Reordering images should persist the new order, so reopening shows the same order. Deleting a stored image should remove its row, while deleting an unsaved image should touch only the list. Going past the configured @-mention maximum should show the toast and drop the last mention, and with no config there should be no limit. For type 6, the result intent should carry the car-card draft id only when one exists.